The back and close callbacks in the shop's product detail components are typed with opaque, single-letter classes pulled from an unrelated gestures package. That makes the constructors unclear and ties them to internals. They should accept plain no-argument callbacks, so callers can pass ordinary lambdas.

Right now BogoItemClickLambda takes onBack as type m and onClose as type n, both imported from androidx.compose.foundation.gestures. What those types are is unclear. They certainly aren't a public callback contract. All the component seems to need is something it can invoke with no arguments and no result. The same pattern recurs in PdpScreenComposable, BackAndTrackAction and CloseAndTrackAction. Those classes pass these callbacks between each other, so changing only one would break the hand-off.

I'll type these parameters as () -> Unit in all four classes and drop the gestures imports. Introducing a named interface for this is an option, but it adds a type where the standard function type already says everything. Call sites that currently build m or n instances probably need a look to confirm they now pass lambdas. A test should construct BogoItemClickLambda with plain lambdas and check that the back and close callbacks fire.